The navigation back-arrow icon in this composable lambda is drawn through opaque calls (r1_2.b, o0.c_2.a, n0.a_2.a_3.a), so nobody can tell which icon or which composable is meant. It should read as the Material filled back-arrow icon, matching the other screens getting the same treatment.

Right now the lambda calls r1_2.b with an image vector obtained from o0.c_2.a(n0.a_2.a_3.a), then passes null, null, 0L, the composer, 48 and 12. Judging by the neighbouring files, r1_2 is the Material Icon composable, and the vector is probably the filled back arrow: elsewhere the same c_2.a form turns into ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). I want the call to name the real API, IconKt.Icon with the filled ArrowBack, and the imports to point at androidx.compose.material instead of m0.r1_2. I leave the o0 and n0 references fully qualified today, so no other import needs dropping.

The argument list stays exactly as it is. The changed flag 48 and the default mask 12 belong to this parameter order. They mean a null description, a defaulted modifier and a defaulted tint. If I touched the arguments, I would have to recompute both values. The null content description is still an open accessibility gap, and I keep it visible rather than silently adopting it. A check should confirm that the icon still renders as the back arrow with the default tint.